The publication facade is full of explicit casts on values that already come out of generically typed lists, iterators and maps. Examples are `(BdesignElement) designElementList.get(i)`, `(Long) iterator.next()` and `(ArrayList<BpubMappingDetail>) map.get(...)`. These casts add nothing, they clutter the code, and the compiler and IDE flag them as unnecessary. The same pattern shows up in the repository, security and DSN facades. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change at all in behaviour.

At each of these spots the facade already declares its collections with type parameters. Examples are `Iterator<Long>` over id sets and map key sets, `Iterator<Object[]>` over query rows, lists of `BpubContext`, `BstyleMap` and `BenablePubGroup`, and a map from mapping id to `ArrayList<BpubMappingDetail>`. Even so, every `get(i)` or `next()` result is still cast to the element type. Those casts are probably left over from before the declarations were generified. Now they do nothing at runtime beyond what the compiler already inserts, and they make the tooling report unnecessary-cast warnings.

The fix is to delete the cast wherever the static type of the expression already matches its target. I am not changing declarations, loops or control flow. The indexed `for (int i...)` loops stay as indexed loops, and the explicit `Iterator` loops stay as they are. Converting them to enhanced for loops would be a larger and noisier edit, and it is not what this task is about. The variable declarations such as `designElmObj = null` before the loop also stay, so each affected statement changes only by losing its cast.

I have to be careful about which casts are actually redundant. `(Long) row[0]` on an `Object[]` row is a real narrowing and has to stay; only the cast on `pubContextMapRepIterator.next()` goes. The casts on `DataAccessHelper.executeQuery(...)` results, such as `(List<BpubContext>)` and `(List<BpubXmlAttr>)`, also stay. That method's return type may not be generic, so removing those casts could break compilation or bring back unchecked warnings. I need to check its signature before I touch them, and for this task I leave them. For `damInfo.getImageTypeHash().get(imageType)`, I can remove the cast to `HashMap<String, String>` only if `getImageTypeHash()` is declared with that value type. I need to confirm that in the DAM info class. If it is declared that way, `pathHash.get(...)` already returns `String`. The `pubContextMappingIdToDetailListMap` lookups are fine only because the map is declared with `ArrayList<BpubMappingDetail>` values and not `List`. I will check that declaration before dropping those casts.

Null handling does not change. Removing a cast does not alter what happens when `get` returns null. For example, `pubMappingDetailList == null` still triggers creating a new list, and a missing style-map or design-element entry behaves exactly as it did before. Removing a cast can't introduce a `ClassCastException`, and with matching generic types there was never one to catch.

Other facades have the same pattern and get the same treatment. In the repository facade, the casts on `getSystemUserSession()` and on `BserverProperty`/`BmasterRepository` iteration go away. The security facade has iterators over `BobjSecurity` and `Buser` and lookups on the existing security map. The DSN facade has `BrmtDsn` and `BfileDefinition` list lookups. I will apply the same rule everywhere: drop a cast only when the declared type already guarantees it, and keep any cast that narrows from `Object` or a raw type.

Behaviour stays identical, so I am not adding a new test. The checks that matter are that the project compiles cleanly with no new unchecked warnings, and that the unnecessary-cast warnings for these lines are gone. The existing tests for style map save, pub context loading, mapping-detail grouping and the delete-by-id paths should pass unchanged. Those tests are what pin down that I removed only casts and did not change any logic.